The logic that lets time pass frame by frame on the Robolectric main looper is written twice: once as a private helper in the SVGA component test and once inline for the "wait" call in the SVGA example. Both should use a single shared host helper so the two stay in step.

Today `SvgaComponentTest` has a private `run(millis)`. The `SvgaExample` "wait" branch repeats the same body inline. That body takes the shadow main looper, computes an end time of `SystemClock.uptimeMillis()` plus the requested millis, and calls `runOneTask()` while `nextScheduledTaskTime` falls in 1..end. I can't simply idle the looper, because that would run an animation straight to its end. The frame-by-frame loop is what lets the tests check a mid-animation `currentFrame`. The lower bound of 1 probably skips an empty queue, which reports zero.

The host package already holds shared helpers such as `waitFor` and `startHost`. So I'm moving the loop there as a top-level `advance(millis: Long)` with its comment, and leaving the loop unchanged. I'm not calling it `run`, because at top level that name is too vague. In the test, every `run(n)` call becomes `advance(n)`. In the example, the "wait" branch becomes a one-line `return@forEach advance(...)`. After that, the `Looper`, `SystemClock` and `shadowOf` imports in both files are unused and can go. The existing assertions on `currentFrame` and on the finish events stay as they are and keep pinning down the behaviour.